Calls to IscUIHelper.convertUcValueTypes across the UI builders and event managers pass bare integers (0, 1, 2) to say whether the fields are meant for a form, a criteria form or a grid. A reader can't tell what a literal 0 or 2 means without opening the helper, and a wrong number just renders the wrong kind of field with no error. Every call site should state its target UI kind by name, with rendering unchanged.

In this order UI builder, convertUcValueTypes is called twice with a literal 0. Once it takes the order's UcValueTypeComposition plus the main form field names. Once it takes the influence-settings container. Both results become form fields that later get widths and other properties. Elsewhere in the project the same method is called with 1 for a criteria form (PasswordLevelUIBuilder) and 2 for grids (StatisticsUIBuilder, SopkaGeneralUIBuilder). So the third argument is really an enumerated target kind that nobody names.

I'm using named constants on IscUIHelper: TARGET_UI_FORM for 0, TARGET_UI_CRITERIA_FORM for 1 and TARGET_UI_GRID for 2. A real enum would need a signature change that ripples into every caller and into whatever code switches on the int, so I'm not doing that. The constants keep the int values exactly, so the behaviour stays the same and only readability improves. In this file both calls map to TARGET_UI_FORM, since each passed 0 before. Some callers reach the helper through the fully qualified com.fennoria.soz.ui.helpers.IscUIHelper, and there the constant has to be qualified the same way.

Every other caller needs the same swap. That includes files I haven't opened yet, and I should search for any remaining literal arguments. The constants' values have to match what convertUcValueTypes branches on, which I still need to confirm inside the helper. A simple test should assert that TARGET_UI_FORM, TARGET_UI_CRITERIA_FORM and TARGET_UI_GRID equal 0, 1 and 2. That keeps the field metadata produced for forms and grids identical to what it was before.